When the "my topics" screen is rebuilt by the system, for example after the phone is turned, each tab's list should still show only the topics that belong to that column. Today nothing checks this path. The existing check only opens the screen once and counts the rows, so a mix-up after recreation, such as duplicated rows or topics of another type appearing under "发布", would go unnoticed. I want this behaviour pinned down for the user's own published topics versus liked ones, because rotation is common and a wrong list there confuses users.

The existing my-topics test starts the screen, checks that the first tab reads "发布" and that there are 3 tabs, and then waits until the topics list has one row. It never recreates the activity. When the system recreates MyTopicMainActivity, any fragments it restores might register again, load again, or load with the wrong column type. I'd expect one of those to be the likely failure. Recreation is a separate lifecycle path from the first setup, so a test has to drive it on purpose.

I want the test to run on the same fake backend as the other jobs, so I start the server with one user and two topics from that user: type "1" named "Mine" and type "3" named "Liked". Then I log in and build the activity through Robolectric's ActivityController. I need the controller rather than a plain started activity because its recreate() simulates a configuration change. Before recreating, I wait until the screen shows exactly one row, so I know the first load has finished. After recreating, I wait again for exactly one row on the new instance, which I get through screen.get() because the old one is gone.

A row count alone could pass if the wrong topic is shown. So I also find the list bound to TopicAdapter and check that its texts contain "Mine". This needs the TopicAdapter import, and it relies on the existing Screens.listOf and Screens.texts helpers. I use the same waitUntil polling as the rest of the class, so the asynchronous load after recreation does not make the test flaky. Waiting for exactly 1 also catches the case where a duplicate load doubles the rows.